The real-time gas concentration screen is hard to follow because several local names say the wrong thing. The arrays that hold each gas's chart values are named as if they held gas names. The loop over peak rotations calls each angle a "list". The value read from the timer-set menu query has a different misleading name in each of the two places it is read. The peak needle angle also hard-codes its starting offset instead of using the chart's start rotation. Please clean this up so the code reads correctly, with no change to what the screen shows or sends.

In `pieChatSet`, five float arrays named `chartGasName1` to `chartGasName5` are built. Each holds a gas's current value, the remainder from `gasOtherVale`, and two zeros. Each is turned into a `PiechartRealtimeData` with `defaultChartStartRotation2`. The peak pie loops over `peakRotation` with a loop variable called `list`, even though each element is a single float angle passed as the rotation. Further down, two methods call `mGattServerCall.isTimerSetMenuSelect()`, which returns an int. One stores the result in `timerMunuString` and the other in `timerSetMenuSelectString`. Both names are wrong: one is misspelled, and neither value is a string. Both are compared against 1 to choose between sending "DH" and sending the commands that need the clock set.

The arrays hold chart data, so I will rename them to `chartGasData1` to `chartGasData5`. The loop variable becomes `rotation`. Both timer variables become `timerSetMenuSelect`, matching the method they come from. These are locals in separate methods, so the shared name does not clash. In the method that reads it near the "DP" peak branch, the value is copied much later into `final int timerMenuSelect` for the repeat logic. That copy has to follow the rename, or the method will not compile. I will keep the `final` copy itself, because it is probably there so an anonymous class or runnable can capture it.

The other issue is `pearkRotation`, which returns `getRatation * 3.6f + 88.2f`. The 3.6 factor maps a percentage to degrees. The 88.2 is the pie chart's starting angle, written as a bare number. The class already uses named start rotations, and `defaultChartStartRotation2` is passed for the gas pies. Using the named `defaultChartStartRotation` ties the needle's angle to the same constant as the chart start, so it cannot drift if that angle is ever changed. Before I rely on it, I need to check that `defaultChartStartRotation` is declared in this class and really holds 88.2f. If it holds any other value, the needle would move, and that breaks the "no behaviour change" goal. I am choosing it rather than `defaultChartStartRotation2` because the gas charts use that one, and whether the two hold the same value still needs a look.

This sits inside a wider naming cleanup of the screens. `notYetBLEStatus` becomes `bleSupported`, and the literal `connectStatusNumber == 2` is compared against `BluetoothGatt.STATE_CONNECTED` instead. I will keep this file to the same kind of change and leave the method names and `iteratortoFloat` alone. Misspellings like `pieChatSet`, `pearkRotation` and `getRatation` are tempting to fix too. Renaming methods, however, affects callers and goes beyond renaming locals, so I will leave them for a separate pass.

The edge cases are few because nothing here changes control flow. `timerSetMenuSelect` still defaults to -1 when `bleConnection` or `mGattServerCall` is null, so the "not 1" branch still sends "DH" in that case. The zero-filled trailing slots in each gas data array stay as they are. `peakDataList` stays at 1.0f, 99.0f, 0, 0.

For testing, `pearkRotation` is the only spot with real arithmetic risk. A check that 0 maps to exactly the start rotation, and that 100 maps to 360 plus that value, pins down both the factor and the offset, and confirms the constant equals the old 88.2. On the command side, the outcome should stay the same: "DH" when the timer menu selection is anything but 1, including the -1 default with no GATT connection, and the timer-write commands when it is 1. Beyond that, a clean compile and an unchanged pie display are the main checks.